The test helpers that wait for the UI, such as settling the looper or waiting to reach a screen, give up after 10 seconds by default. On slower machines, such as loaded CI runners, the tests then fail spuriously even though the app works. Raise the default wait so these tests stop flaking.

In StethBase, `settle` runs the main looper `step` ms at a time. It computes a deadline from wall-clock time, `seconds * 1000L` past now, and polls `done` until that deadline. `at` wraps `settle` and reports which destination the scenario is actually on when it fails. Both default to 10 seconds. Because the deadline is real time and not looper time, slow hosts can use up those 10 seconds before Compose frames and navigation finish. The failure then looks like a wrong-screen error when the only problem is the timeout.

I am raising the defaults to 30 rather than adding retries or changing `step`. A passing test returns as soon as `done` holds, so only real failures take longer. The same 10-second default appears in AppTest's `waitFor`, ExamTest's `settle` and `at`, VisitsBase's `until`, and AuthTest's `settle`. All of them need the same bump to stay consistent. Call sites that pass `seconds` explicitly keep their own value. No new test is needed: the existing suites exercise these helpers, and they should simply stop timing out.